The CBS home details screen configures its list adapter through a series of setter functions, one for the status value and one for each click callback (sign-in notify, exam, course, course records, offline sign-in, exam records, view records). In Kotlin these setters only duplicate what plain mutable properties would give. I want the adapter to expose its status and callbacks as assignable properties, with this screen and any other callers assigning them directly. Every callback must keep doing exactly what it does today, and the status must still be applied before the list is rebuilt.

Right now the activity wires the adapter by calling `setLeStatus(it.leStatus)` inside the data observer. In `initView` it passes trailing lambdas to `setNotifyBlock`, `setExamBlock`, `setCourseViewRecordBlock`, `setCourseBlock`, `setOfflineBlock`, `setExamViewRecordBlock` and `setViewRecordCall`. Each setter does nothing but store a value the adapter reads later. Once the adapter holds these as public `var` properties, the functions are just noise. They may also clash with the JVM setters Kotlin generates for a property of the same name. So I am moving the adapter to properties and changing the call sites to plain assignments: `adapter.leStatus = ...`, `adapter.notifyBlock = { ... }`, and so on.

I could keep the setter functions as thin wrappers for compatibility. But that leaves two ways to do the same thing, and the property names would still need to differ to avoid signature clashes. Direct assignment is simpler and reads the same at every call site. For the assignments to compile, each property needs an explicit function type. Without one the lambdas cannot infer `it`, or `son, item` for the exam record block. The parameter types have to match what the setters took today. The offline callback dereferences `it!!.id`, so its parameter is probably nullable, and the property type must keep that or the `!!` turns into a warning. If the properties are nullable function types, the adapter has to invoke them with `?.invoke`, and the current behaviour when a callback is unset needs a look.

Ordering matters for the status. The observer clears `adapter.data` and sets the status before calling `addData` for the offline and online sections. That way any bind triggered by `addData` sees the fresh value. The assignment stays in that same spot. The lambda bodies stay untouched too: the sign-notify flow that toasts and re-requests data, the `sourceType == 2` branch for the exam type, the ARouter navigations with their extras, and storing `testId` and `offlineRid` for the later scan result.

Beyond this file, the adapter class itself changes, and any other screen that reuses this adapter or its setter names has to move to assignment as well. That is worth a project-wide search. To verify, the build should compile with no leftover setter calls. A UI or adapter test should confirm that tapping each item type runs the assigned callback with the right item. It should also confirm that the exam record callback gets both the child and the parent, and that `leStatus` is in place before the sections are bound after a refresh.